The language pack screen's controller callback is written against names that no longer say what they do. The callback methods read as raw click handlers although they fire whenever a remote or existing pack changes. The connectivity check is reached through a vaguely named timer helper, and the offline message goes through an alert helper that the rest of the screen no longer uses. The wanted outcome is a callback whose names match what it does and that lines up with the renamed controller, network and dialog APIs, so the screen builds and behaves exactly as before.

The callback does three things today. In `onClickRemoteItem`, when the remote pack's `languageCode` differs from `fragment.existLanguagePackCode`, it collects `Network.utils.timerFlow(1000L)` on `Dispatchers.Main`, with the upstream moved to `Dispatchers.Default` by `flowOn`. If the emitted value is true, it either plays the pack or calls `fragment.confirmDownload(device)`. If the value is false, it shows "A301A08" through `DialogHelper.showAlert`. When the pack is the one already present, it calls `fragment.setupLanguage(fragment.controller.existList.size + 1)`, or, for preview, runs the same connectivity check before it restarts the player. `onClickExistItem` stops any playing media and then does the same check-then-play-or-warn steps for packs already on the device. The boolean that `timerFlow` emits is plainly an "is the internet reachable" answer, but the name hides that, and the click-style method names hide that these fire on pack changes.

The controller's `Callback` interface and the network and dialog helpers are being renamed across the feature. The sibling `EventCallback` moves from `showConfirm` to a single `showDialog`, and the fragment's download listener gets readable method names. So this class has to follow. I'll override `onRemotePackChanged` and `onExistPackChanged` and call `Network.internetConnectionAvailable(1000L)`. I'll route the offline message through `DialogHelper.showDialog` with the same arguments: context, "A301A08", `false`, and the rest unchanged. I could keep thin aliases for the old names instead, but that would leave two spellings for one thing, and the other callers are already switching. A straight rename is cleaner. I still need to check that `LanguagePackController` declares the new callback names and invokes them where it used to invoke the old ones. I also need to check that `showDialog` takes the same parameter order `showAlert` did, so the `false` flag keeps its meaning.

The logic stays the same on purpose. The 1000 ms argument, the `flowOn(Dispatchers.Default)` placement, the language-code comparison, the slot index `existList.size + 1`, and the player stop, clear, prepare and play sequence all stay untouched. If the availability flow emits more than once, each false value will probably still raise its own dialog, as it does now. This rename should not quietly change that.

A test should pin down the three behaviours for each callback. Offline means the "A301A08" dialog appears and no download or playback starts. Online with a different code means a download confirmation or playback. The already-present remote pack selects slot `existList.size + 1` without touching the network. It should also confirm that the controller actually reaches the renamed methods.